When two snackbars are on screen, tapping the button on the older one hides the newer bar and leaves the tapped one showing. A tap should dismiss exactly the bar it belongs to. Font size should also accept fractional values, as its float editor suggests.

Each SnackbarButton call builds a new bar and reassigns ll2, so ll2 only ever points at the newest bar. The button's click listener animates and hides ll2 rather than the bar it sits in. As a result, a tap on an earlier bar slides away whichever bar was created last. I want the listener to act on its own bar. The button is a direct child of its bar, so the clicked view's parent is that bar, and capturing it per click avoids keeping a list of bars. NoVisibleSnackbarButton is different: it is meant to hide only the newest bar, so it keeps using ll2. I'll update the overlay comment to say so.

Separately, FontSize takes an int while the designer property is a non-negative float defaulting to "14.0". Both the field and the setter should become float. setTextSize accepts that, so the comment should stop saying int.

The tests should pin down three things. First, tapping the first bar's button leaves it GONE while the second stays VISIBLE once the 300 ms animation has run. Second, NoVisibleSnackbarButton still hides only the last bar. Third, calling NoVisibleSnackbarButton before any bar exists does nothing harmful. That last case probably needs a guard for a null ll2, which I still need to check in its body.